The attachment field in the custom-upload component needs to work end to end. When a user picks a file with "附件上传", that file should be uploaded to the configured BASE_URL server. The component should then emit update:modelValue with the file added as an entry holding its name and a URL where the uploaded content can be fetched. The form that binds the field relies on those entries to save attachments, so an attachment that never reaches the bound list is lost. The flow also needs a test.

Today custom-upload's setup keeps the list of files in a fileList ref that a deep watch on props.modelValue fills. The watch has no immediate option, so fileList stays empty until the bound array first changes. Each entry is deep-copied through JSON and wrapped as name, type (the text after the last dot) and request. The watch force-unwraps getString("name"), so any entry without a name throws. Setup also holds on to the first modelValue array, so the delete handler edits that array in place. Rendering goes through vk-uview's u-upload. How that path sends an attachment and reports the result is not clear from this code, and nothing tests it.

I'm moving the attachment field onto tmx-ui's x-upload-file, kept in the tree. It already models the whole job: pick files, track their state, post each to url with header and formData after beforeUpload sees the list, then emit change. It also shows defaultList entries ({url, name}) as already sent. custom-upload then only has to map a finished upload to {url, name} and emit update:modelValue. Its watch becomes immediate and takes a slice of the list rather than the JSON-wrapped copy, so existing files show at mount. A name without a dot still gives the whole name as its type. I still need to check whether ApiServer accepts the upload and serves the stored file back, and the same for the photo path to OSS.

The test should run against a real ApiServer on a free port, with BASE_URL set in Storage. It mounts custom-upload with an empty modelValue and clicks the clickable node whose text contains "附件上传". It answers the host file dialog with a temp plan.pdf and runs the host loop until idle. It then checks that the emitted list's first entry is named plan.pdf and that its url returns "plan v1".